Several request paths in the REST helper misbehave. Proxy authentication sends a credential that is not a valid Basic auth value. If a refreshed token is still rejected, the call retries forever, and a missing SET_TAP_METHOD resource can loop the same way. SharePoint site-creation polling hammers the service with no pause. Some 4xx/5xx responses are never reported as errors. Role checks run when the stored service account has errors and are skipped when it is healthy. I want each path to behave as intended: retries bounded, polling paced, failures surfaced, role checks run only for a healthy account.

Start with the proxy branch. When USER_NAME is present, it builds the Proxy-Authorization header from MimeUtility.encodeText of "user:password". That produces a MIME encoded-word, or the plain text unchanged for ASCII, not the base64 that Basic auth needs. So the proxy gets the raw credentials and rejects them. java.util.Base64 is already imported, so the fix is to base64-encode the UTF-8 bytes of "user:password". That needs the StandardCharsets import.

Both makeRestCall and makeRequest handle an InvalidAuthenticationToken error by asking CredentialManager for a new token and calling themselves again. Nothing stops the second call from doing the same. If the fresh token is also refused, for example because the app registration is broken, the recursion never ends and the thread eventually overflows its stack. I want exactly one refresh attempt. Adding a counter field or a thread-local would be heavier, and it would leak state between requests. Instead I'll keep the public signatures, which callers depend on, and have each delegate to a private overload that takes a retried flag. The public method passes false and the retry passes true. On the second failure the error then falls through to the normal STATUS_CODE handling and is reported.

The SET_TAP_METHOD case in makeRequest has the same shape. On a 404 with resourceNotFound it sleeps 3 seconds and recurses with no limit, so it also gets the retried guard and repeats only once. Once the recursive call has written its outcome into result, the outer call should not keep processing its own stale response. Nulling errorObj is not enough for that, so I'll return right after the retry. The SHAREPOINT_SITE_CREATION branch with SiteStatus 0 or 1 currently re-requests immediately. It then still merges the in-progress body as partial in the outer frame. I'll add the same 3-second sleep before re-requesting, so polling is paced, and return afterwards so only the final answer is merged. That branch goes through the public makeRequest, so the token-retry allowance starts fresh on each poll.

The final else-if only treats 401 and 404 as "success status not present". Any other 4xx or 5xx that did not already produce an errorObj is silently ignored, which leaves result without an error entry. I'll widen the condition to also catch statusCode >= 400 when errorObj is still null. Responses other than 401 and 404 whose error body was already parsed keep that parsed error and are not overwritten.

In the role-check method, ACCOUNT_ERRORS is read from the top level of the stored ACCOUNT_STATUS. The errors are probably nested under ERRORS, so the list always comes back empty. The skip condition is also inverted: it returns when the list is empty. Together these mean role checks effectively never run, and if errors were found the checks would run, which contradicts the existing log message. I'll read ERRORS.ACCOUNT_ERRORS, falling back to an empty array when ERRORS is absent. The method should then return when USER_NAME is missing or the error list is non-empty. Whatever writes ACCOUNT_STATUS still needs a look to confirm that nesting.

Tests should check several things. The proxy header must equal "Basic " plus the standard base64 of "user:pass". A second InvalidAuthenticationToken must yield one token refresh and an error in result, not recursion. SET_TAP_METHOD 404s must produce at most two requests. A 500 with an unparseable body must record STATUS_CODE. Role checks must run for an account whose ERRORS.ACCOUNT_ERRORS is empty and be skipped when it has entries.